When the websocket client gets a text message it cannot parse, or handling that message throws, the exception is silently swallowed. The message disappears with no trace, so protocol problems are hard to debug. Such failures should be logged with the exception, while the message is still dropped.

In `onMessage`, the client builds a `DataMessage`, calls `parse(message)`, and if the type is not 105 it wraps the result in a `Message` with `what = 2` and sends it to `handler`. All of that sits inside a try whose `catch (Exception e)` block is empty. Any failure in that block vanishes: a parse error, an unexpected type, or a problem sending to the handler. Nothing shows in logcat, and the surrounding comment even describes the silent drop as expected. The cause is simply that empty catch.

The fix I want is small. I'll keep dropping the message, since rethrowing out of `onMessage` could disturb the websocket library's callback thread, and changing delivery is out of scope. I'll call `Log.e` with a tag and the exception, so the stack trace shows. I also need to reword the comment so it no longer says "silently". Type 105 messages are skipped only after they parse, so once parsed they stay unlogged. A check should feed malformed text and confirm that no exception escapes, nothing reaches the handler, and an error is logged.